When a wallpaper download is triggered and the fetched page has no wallpaper image, the app crashes. When the request itself fails, nothing happens and the user gets no feedback. Both cases should instead show a short message on the tapped item: "Download failed.." when no image is found, and "Network Error!" on a network failure. The stored download counter should also stay consistent after it wraps.

Today the response handler parses the page with Jsoup and takes the first match of "img[id=wallpaper]". It then calls attr("src") on it directly. first() returns null when nothing matches, so any page without that element throws, for example a search page or a changed layout. The fix is to check for null and show a Snackbar on holder.itemView with "Download failed..", then return before any URL or file name is built. I keep this as an early return rather than a try/catch around the whole block, because null is the specific, expected failure here. The Volley ErrorListener is an empty body, so network failures are silent. It gets a matching Snackbar saying "Network Error!".

Separately, when downloadCount goes past 1000, the code writes 0 to TinyDb but keeps using the old local value for the modulo check that follows. I'll set the local to 0 as well so it matches what was stored.

A test should point an item's full image URL at a page lacking the wallpaper img, click the download button, and expect "Download failed..".